The login-time item (品目) download thread is out of step with the rest of the client. The result type's package, the login activity's handler and database helper, the message client's item query and the way the current taxpayer's Djxh is read have all moved. It needs to follow along so the login flow builds again and keeps downloading, caching and replacing this taxpayer's stored pinmu rows as before.

Right now ItemDownloadThread imports ServiceResult from the model.response package. It posts its progress text through loginActivity.handler and fetches records with messageClient.getItems. It then clears and refills the pinmu table through dbHelper.delete and insertAll, and keys the rows on AppContext.getUserSession().getDjxh(). The sibling download threads (number segments, invoice types, permissions, login) are moving to the same new names together. So I'll apply the same mapping here: the import comes from model.result, progress goes to loginHandler, the query becomes queryTaxSubjects, the delete becomes helper.deleteRows, inserts go through helper.insertAll, and Djxh comes from AppContext.getClientConfig(). The login thread stores the logged-in config in AppContext.clientConfig, so reading Djxh from there probably gives the same taxpayer the session used to give. I still need to confirm that accessor.

I'm not changing the control flow. The failure branch still queues result.message in pendingList. The delete still runs before the insert, and exceptions from either one are still swallowed, so any cleanup of that is a separate job. I also want to check that the selection here already reads "Djxh = ?", unlike the login thread's broken clause. A test should check that a successful download replaces only the pinmu rows for the current Djxh, that other taxpayers' rows stay untouched, and that a non-"ok" status puts the message in pendingList.